AspectRatioImageView fails in onMeasure when its ratio target ID is set but no ancestor has that ID. This happens when the view sits directly in a window root. It should measure normally with the size uncapped, not crash on a layout that lacks the target.

In onMeasure, when ratioTargetId is set and either ratio differs from 1.0, the view walks up its ancestors looking for that ID. The loop casts getParent() to View at every step and stops only on null. At the top of an attached hierarchy, the root's parent is the window's view root, which is a ViewParent but not a View. If no ancestor matches the ID, the walk reaches that object and the cast throws. I could catch the exception or check for a DecorView, but neither is as clean as changing the loop variable to ViewParent and continuing only while it is an instance of View. Inside the loop I cast it once. A detached view still ends on null, so that path behaves as before.

The test should attach the view as an activity's content, with a target ID and a heightRatio of 0.5 that no ancestor matches. Measured with exactly 200 by 100, the view should keep a height of 100, which shows the cap was skipped and nothing threw.